The chat API layer has no way to fetch the groups the current user belongs to, and no way to load a single user's card for the chat pages. The new group list screen needs to page through the user's groups, and the chat pages need a user's card. Both calls should go to the IM server and report back through the usual request listener. The card request should stop being delivered once its page's lifecycle has ended.

Today ChatApi wraps every IM endpoint the same way. It calls RequestHelper.request with a null owner, an empty tag, ServerUrls.imUrl and a lambda that creates ImServer and calls the endpoint, with 0 and null for the last two arguments. removeMute is the latest example. I'm adding matching ImServer endpoints for POST /im/user/groups and /im/user/card, so I'll follow that same pattern. The group list view model calls ChatApi.INSTANCE.getUserGroups with a UserGroupsRequest and expects a GroupInfoListModel. That fixes the method name and signature. The call takes the request object as is, with a null owner like its siblings, because the view model outlives any one view.

The card call is different. ImServer.queryUserCard takes a plain Map body, so I build a HashMap keyed "user_id" inside the method instead of adding a request class for one field. The method takes a LifecycleOwner and passes it through as RequestHelper's first argument. Per the task, delivery should stop when the owning page ends, and callers may still pass null. The new imports are HashMap, LifecycleOwner and the two models, plus the request class. Map must already be imported elsewhere in the file; I still need to check that. A test should pin down that the card body holds exactly user_id with the given long. It should also check that each call targets imUrl and that the owner reaches RequestHelper unchanged.